The question list screen, and several related screens, reach the no-internet/loading placeholder's top view through a field called `rootAlias`, and the difficulty-level card through public fields. This no longer matches how the binding classes expose their views, so these screens fail to build against them and the placeholder cannot be shown or hidden. The placeholder's top view should be reached the same way every other binding's root is. Loading, empty and error behaviour should otherwise stay exactly as it is today.

In this fragment, `loadQuestions` resets `bannerAdded`, makes the `NoInternetBinding` placeholder visible, shows the loading message and spins `progressWheel`. The response handler appends results to `questions`, calls `notifyDataSetChanged` and hides the placeholder, or sets `nothing_here_yet` when the list is empty. The error path has one branch that hides `llNoInternet` and another branch that hides the whole placeholder, and then both stop the wheel. Every show or hide of the whole placeholder goes through `rootAlias`. That field is the one thing that no longer matches the binding. It is unclear why it was ever named that way, and view bindings normally expose their top view through `getRoot()`.

I will switch each `rootAlias` use to `getRoot()`. I will not add a matching field to the binding, because the other callers are moving the same way. `RecentUnansweredResolver` and `RecentQuestionsResolver` make the same replacement. `TestCountResolver` and `SubCourseTestCountResolver` move to `getEasyImage()`, `getMediumImage()`, `getHardImage()` and `getRoot()` on the difficulty card. A local field would leave this file as the odd one out. The `(NoInternetBinding) binding.getExtra()` cast stays as it is, and so do the calls on `tvPlaceholder`, `progressWheel` and `llNoInternet`. Only the accessor for the top view changes.

The main thing to check is that `getRoot()` returns the same view that `rootAlias` referred to. If it returned only an inner container, hiding it could leave part of the placeholder on screen. I should also search the project for any remaining `rootAlias` references beyond the files I know about. A test should cover three cases. After `loadQuestions`, the placeholder is visible and the wheel is spinning. After a successful non-empty response, it ends visible again, with the loading message and the wheel spinning. On the error branch that hides the whole placeholder, it is gone and the wheel has stopped.